The encounter list screen calls its BaseQuickAdapter through single-letter methods: a(...) to set data and to register the click listener, a(...) as the listener callback, and c(position) to fetch an item. These don't match the adapter library's real API, and no reader can tell what they do. The screen should call the library's named methods, with the list seeding, tap-to-open-profile and data refresh behaving the same as now.

In EncounterListActivity, the AnchorEncounterAdapter is seeded with null through adapter.a(...). A BaseQuickAdapter.OnItemClickListener is registered through another a(...) overload. Its callback is also named a and casts adapter.c(position) to EncounterBean.ListBean before it starts PersonalCenterActivity with the bean's uid. When the encounter request returns code "0", adapter.a(encounterBeans) replaces the list. The overloaded a(...) hides whether each call sets data or registers a listener. The overridden a(...) in the listener probably no longer matches the interface's method, onItemClick. I map each call to its named method: setNewData for both list replacements, setOnItemClickListener for registration, onItemClick for the override and getItem for the lookup.

A wrapper would keep the cryptic names alive, so I'm renaming instead. The same pattern sits in EncounterChinaFragment, EncounterFreignFrgment, ChargeActivity and PartyFragment. There I also map f() to getData(), e(...) to setEmptyView, and the Collection overload of a(...) to addData, so appending stays distinct from replacing. Passing null to setNewData needs to keep giving an empty list, not a crash. A test should check that a tap on a row starts PersonalCenterActivity with that row's uid, and that a successful response replaces the list.